The catch-all `text.Strings` helper is being retired, but the callback-cancellation success params class still depends on it in `toString()`. The class should stop using it while producing exactly the same debug text, so the helper can be deleted without breaking this class.

Right now `toString()` calls `Strings.concat` with three pieces: the prefix "HelpPhoneCallCancelCallbackSuccessParams{cancellationSuccessMessage=", the `cancellationSuccessMessage` field, and a closing "}". That is the class's only use of `Strings`. Other callers are moving to `Intrinsics.stringPlus` and `Intrinsics.areEqual`, but `stringPlus` takes only two arguments. Here I would have to nest calls or split the string. `MessageFormatter.concat` takes the same three pieces in the same order, so it is a one-for-one swap: one import and one call, with nothing else in the class changing.

The risky case is a null message. The new output has to match whatever `Strings.concat` produced for null, probably the literal "null". I still need to confirm `MessageFormatter.concat` treats null the same way. A test should pin the exact `toString()` text for an ordinary message and for a null one, if the builder allows null. Any other `Strings` users elsewhere still need moving before the helper can be removed.